In the practice screen, each return from the answer sheet, whether to redo the questions or to view the analysis, adds another page-change listener to the question pager, and the earlier ones stay attached. After several round trips a single swipe runs the page-change handling several times, and some runs may belong to the other mode. A page change should trigger the handling for the latest return only, however often the user goes back and forth.

In onActivityResult both branches do the same setup. The redo branch and the resultCode 300 analysis branch clear the list, null the pager's adapter, call getCountryData, and then call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the listener added by an earlier return. ViewPager keeps every listener it is given, so they pile up. The older ones probably hold assumptions from an earlier round, for example analysis versus direct practice, so one swipe may do duplicate or conflicting work.

I will keep the listener added by the result handler in a private field, resultListener, and remove it from the pager before the next one is added. `.also` assigns the new object to the field. I am not using clearOnPageChangeListeners, because that would also drop any listener set up elsewhere in the activity or by the pager's own collaborators. Only the one this handler owns should be replaced. On the first return the field is null, so nothing is removed. Both branches share the field, so switching from redo to analysis or back replaces the listener in the same way. What the listener bodies do stays as it is.

A test should return from the answer sheet at least twice, in both modes, then change page once and check that the page-change effect happens exactly once.